The sticky note tool does not behave like a sticky note. The colour and opacity chosen on the note tool properties screen have no effect, because that screen stores one set of defaults while the tool reads another. After a note is placed, nothing prompts for its text, so the user has to find the note and open it again; the comment tool has the same gap. We want a placed note to take its colour and opacity from the note settings screen, and its text dialog to open straight away. The note tool should also keep working while the shared placement code is reused for freehand highlighting.

Right now StickyNoteView extends PlacementTool. Its buildAnnotation hook takes the icon size from NoteStyle.iconSize and the colour and opacity from StrikethroughStyle. setColor and isReplacing also read StrikethroughStyle. NoteToolPropertiesActivity, though, reads and writes NoteStyle.color and NoteStyle.opacity, so the user's note settings never reach the tool. The tool's commit is the inherited one, so placing a note only adds the icon and no text entry follows.

PlacementTool is being turned into a one-stroke freehand tool built on PathTool, and NoteAnnotation becomes an ink highlight. The sticky note therefore can't stay on that base. Its text-annotation behaviour moves into its own annotation class, StickyNoteAnnotationImpl. I'll have StickyNoteView extend AnnotationTool directly. Its createAnnotation will build that annotation and call initialize() to set the note icon, author and dates. It places a fixed 20 by 20 page-unit rectangle at the touch point, converted with toPagePoint, and applies the default colour and opacity. The tool and the properties activity will share one style, UnderlineStyle, which is stored under the "note" keys. I'll fill defaultColor and opacity in the constructor, because the buildAnnotation hook comes from the old base. setColor keeps its rule of writing the style colour back only when UnderlineStyle.hidden is set. isReplacing keeps adding a fresh tool when UnderlineStyle.locked is set.

After super.commit, I'll look up the note's view with getAnnotationView, using the page index, and call showDialog(view, true).show(). CommentView gets the same follow-up. I still need to check that getAnnotationView returns a view right after commit and doesn't return null. I also need to check how the note's isNew flag interacts with the first dialog. Dragging no longer repositions the note, because the old move handler came from PlacementTool. I should confirm that this is acceptable or that AnnotationTool handles it.

Tests should pin down several things. A tap should give a text annotation with the note icon and a 20-unit square at the converted touch point. Colour and opacity set on the properties screen should appear on the next note. The dialog should open exactly once, after the note is placed. Locked mode should leave a new sticky note tool active. A colour change should update UnderlineStyle only when hidden is set.